The RSS list adapter no longer fits the rest of the app. It calls a date parser and a theme colour helper that the shared helpers probably no longer offer, builds its Glide cache key from a class with an unclear name, and its click callback has an odd name, onItemClick2. The adapter should build and work again: cards show parsed publish dates, use the theme accent and stable image keys, and report taps through a plain onItemClick.

The adapter depends on several helpers that no longer match the rest of the code. Its OnItemClickListener declares onItemClick2, and the tap handler forwards the cursor and position to that method. The fallback accent comes from ThemeUtils.resolveColor. The image signature is a com.bumptech.glide.g.c, a name whose meaning is unclear. pubdate goes through DateUtils.parse. The project's DateUtils now offers parseDate, which reads "yyyy-MM-dd HH:mm:ss" and returns null for text that is not in that format, so parse is probably gone. I will switch to parseDate. The existing guard still skips null or empty pubdate, and malformed text now just leaves date null. For the key I will use Glide's StringSignature on the same non-empty key, and keep the empty-signature branch as it is. For the accent I will resolve colorPrimary with ThemeUtils.resolveAttr and pass the result to ContextCompat.getColor. That only works if resolveAttr returns a colour resource id, and that still needs a look.

Renaming the callback to onItemClick means every implementer of OnItemClickListener has to be renamed too, or those classes stop compiling. I will search for onItemClick2. A test should check that a well-formed pubdate parses while a malformed one leaves the date null without throwing. It should also check that a tap delivers the cursor for that position to onItemClick, and that equal keys give equal signatures.